The shake-dialog listener classes use all-lowercase parameter names such as selectcityactivity and shakedialog. These are hard to read and break the project's camelCase convention. Parameters in SelectCityDialogListener and the sibling listeners should get readable, consistent names, with no change in behaviour.

SelectCityDialogListener takes its owning SelectCityActivity through a constructor parameter named selectcityactivity. Its two callbacks, onDialogDismiss and onDialogShow, take a ShakeDialog parameter named shakedialog. Both callbacks only call activity.openCityDialog.dismiss(), and neither reads the parameter. The run-together lowercase names make the class harder to scan than it needs to be, and the same pattern repeats across every ShakeDialogListener implementation.

I'll rename the constructor argument to selectCityActivity and both callback parameters to dialog. This is a pure rename of parameters, so the method bodies and the activity field stay as they are, and no callers or the ShakeDialogListener interface contract are affected. I could rename the parameter to match the field more closely, but for consistency I'll use dialog in every listener. The other listeners, such as ClearCacheDialogListener, CallPhoneDialogListener and StaffCodeDialogListener, need the same treatment in this pass. There's no behaviour to pin down; a compile plus the existing dialog flows is enough.